The code that loads tweets and builds the follow-us list does more work than it needs to. It reads each tweet's "text" field from the JSON twice, allocates a Tweet on every list click only to throw it away, and finds the link inside a tweet in a roundabout way. I want this tidied up so it is easier to read, with no change in what users see or which link a tweet opens.

In both fetch paths, the loop already keeps the tweet text in a local `txt`; the second path appends it to `sb`. Yet the Tweet constructor is passed `arrRoot.getJSONObject(i).getString("text")` again. I will pass `txt` instead. First I need to confirm that `txt` is in scope in the first path too, and that it really holds the raw "text" value rather than something trimmed or rewritten. Otherwise the stored tweet text would change, and so might the link found in it. In `onListItemClick`, `selected = new Tweet()` is overwritten on the very next line by `arrTweets.get(position)`, so I can simply drop that allocation.

In Tweet, the link code takes `del = pText.substring(0, index)` and then `pText.substring(del.length())`. Since `del.length()` equals `index`, that is just `pText.substring(index)`. I will write it that way, and the result stays the same. A test should pin down that the extracted link is unchanged in three cases: a link at position 0, a link followed by a space, and a link at the end of the text. It should also check that a Tweet built from the JSON keeps the same text as before.